In TelrorioTaskLayout, the code that builds the task tip view casts an AlphaTextView to TextView just to set its text size. The cast is redundant and makes the code harder to read, and the TextView import exists only for it. The text size and behaviour must stay the same.

When the layout builds the tip, it creates an AlphaTextView and sets its color resource. It then casts the view to TextView before calling setTextSize(14.0F), and finally sets the string resource and a 15 dp padding. The cast only makes sense if AlphaTextView is a TextView subclass, which it probably is, since a cast to an unrelated class would not compile. That means setTextSize is reachable directly on tipView. One thing might seem to need a look: whether AlphaTextView declares its own setTextSize(float) whose behaviour differs from TextView's. Even if it does, dropping the cast would not change which method runs, since an overriding method is chosen by the runtime type, not the cast.

The fix is to call tipView.setTextSize(14.0F) directly and delete the android.widget.TextView import, which nothing else in the file appears to use. I would not change the size value or switch to a unit-qualified overload, because that could alter rendering. The result should compile cleanly, and a quick check that the tip still shows at 14 (sp by default) is enough.